The adapter factories, TwoMemberPackageStyleAdapterFactory among them, annotate and type themselves against dagger.internal types with unclear names such as FFOrd_2, OFrFF_2 and uOpOurpu_2. Readers can't tell what these factories implement. They should use the standard, recognizable Dagger factory interface and metadata annotations, consistently across all the adapter factories.

Right now TwoMemberPackageStyleAdapterFactory imports three dagger.internal types with unclear names and carries a fully qualified fourth annotation, dagger.internal.FFrruuuOrp_2. It implements OFrFF_2<TwoMemberPackageStyleAdapter>. Its get() builds a new adapter on every call. The other adapter factories in app.adapter.factory, syteRio and the dialog adapter package follow the same pattern. So this is a single rename applied everywhere, not a one-off. I'll map the names by the role they play: OFrFF_2 is the provider interface with get(), so it becomes Factory. FFOrd_2 becomes QualifierMetadata, uOpOurpu_2 becomes ScopeMetadata, and FFrruuuOrp_2 becomes DaggerGenerated.

I keep the fully qualified DaggerGenerated reference as it is, to match the sibling factories. I leave the body of get() and its fresh-instance behaviour alone. Any code that still references the old names needs a look, and the Dagger types must resolve. A compile check plus a test confirming that get() returns distinct instances on each call would pin this down.